The check-in screen still uses the old API entry points: the removed ApiConfig base-URL accessor and the per-screen config fetch. Other screens are moving to the shared base API config and a single config fetch, so this abstract check-in activity needs to follow. If it doesn't, it won't build and could call a different endpoint root from its sibling screens.

CheckinActivity does two things that now need moving. In its setup path it asks ServiceLocator.getConfigApi() for the check-in config through fetchCheckinConfig, and passes showFeedAd as the callback. showFeedAd ends in bindRewardViews, so reward views bind only once that callback arrives, while showRewardDialog runs right away. requestCheckin builds its "Home/Checkin" GET against ApiConfig.getBaseUrl(). The sibling classes (DayWithdrawDialog, CheckInReminder, CheckinResultActivity, CheckInDialog and YuanBaoWithdrawDialog) switch to BaseApiConfig.getApiUrl(), and DayWithdrawDialog's config call becomes fetchConfig. So this class has to move with them, or it stops compiling against the reshaped API.

The fix is a direct swap: change the import to app.api.base.BaseApiConfig, call getApiUrl() for the check-in request, and call fetchConfig with the same showFeedAd callback. That keeps the order intact: the dialog still shows immediately and the reward views still wait for the callback. The ad-parameter branch on expandString stays as it is. I should check that the callback fetchConfig delivers has a payload showFeedAd can accept. A test should confirm that the check-in request still goes to "Home/Checkin" under the shared URL, and that bindRewardViews runs only after the config callback arrives.